The recommend feed fragment, like several other fragments, calls the RxLife and EventBus libraries through short, meaningless names. It casts to h_2, binds with RxLife.x(this), subscribes with .b(...) and posts events with EventBus.getDefault().q(...). These names do not match the libraries' public API, so the code is hard to read and breaks whenever the library surface is the real one. The feed loading and paging calls, and the refresh-complete and refresh-error notifications, should use the libraries' documented names. Behaviour must stay exactly as it is, including the isLoading guard and the cache fallback on error.

Today the first-page load and the load-more path in this fragment both build a published observable. Each one moves it to the main thread, converts it with RxLife.x(this), casts the result to h_2 and subscribes a BaseSubscriber through .b(...). On success the subscriber stops refreshing, notifies the adapter and posts a JSONObject and a RefreshPageEvent("channelRefreshComplete") with EventBus's q. On error it falls back to loadCachedList, stops refreshing, posts "channelRefreshError" and clears isLoading. The logic is fine. The trouble is that every library call goes through an alias whose meaning is unclear, and the h_2 import ties the file to that alias.

The fix is a straight rename to the libraries' public names. The import becomes ObservableLife, the cast targets ObservableLife, the binding is RxLife.to(this), subscription is .subscribe(...) and event posting is post(...). I could wrap these calls in a small local helper, but that would keep an extra layer over APIs that are already clear under their real names. The same renaming is happening in the sibling fragments: OptionalFirstRecommendTabFragment, HomeCategoryFragment, AtlasDetailFragment and QuestionListFragment, where EventBus.f() becomes getDefault() and A(this) becomes unregister(this). Because this is a rename, any caller left on the old names fails to compile, so every use has to move together. The project's dependency versions probably need a look to confirm they expose exactly these signatures.

Nothing in the callback bodies changes. The order of stopRefreshing, notifyDataSetChanged and the two posts stays the same, and so does clearing isLoading in both onNext and onError. The risk is only a mismatched mapping, such as q turning into something other than post. A test should check that a successful first load posts "channelRefreshComplete" and clears isLoading, that a failing load posts "channelRefreshError", loads the cache and also clears isLoading, and that the subscription is still disposed with the fragment's lifecycle.